The coupon use record screen also serves a non-record mode, and in that mode it still offers pull-to-refresh and paged load-more. These make no sense there and can trigger needless reloads. Both gestures should work only when the screen shows the usage record.

Today the init code always registers the activity as the refresh listener on publicSrl and always attaches the activity as the adapter's load-more listener on publicRlv. The refresh layout's own load-more is already off, because paging runs through the adapter footer. The activity has an isRecord flag that tells the record view apart from the other mode. That mode probably shows a fixed or one-shot list, so pull-to-refresh and the load-more footer should not be there.

The smallest fix is to gate both gestures on isRecord. I'll call setEnableRefresh(isRecord) and keep setOnRefreshListener(this) in place, since a disabled refresh layout won't fire. I'll register the load-more listener only when isRecord is true. I'll leave setEnableLoadMore(false) alone. I still need to check that nothing else enables load-more or starts a refresh on the adapter in the non-record path. A test should confirm that in non-record mode neither pull nor scrolling to the end triggers a request, and that record mode still supports both.